Comments in the panel message handler still refer to messages by raw numbers such as 200, 201, 202 and 203. The branches they describe dispatch on named message constants. A reader has to map the numbers back by hand, and the comments go stale if the values ever change. The comments should name the messages instead.

In handleMessage, PanelHandler returns early when the sliding panel is not open. It then branches on msg.what against SlidingFrameLayout.MSG_CLOSE_ON_KEY, MSG_CLOSE, MSG_SHOW_TIP and MSG_HIDE_TIP. The comment above the close branches says "200 and 201 both collapse the panel". The one inside the tip branch says "203 fades the inside-handle text in; 202 fades it out". The code already uses constants, so the comments are the only place the raw numbers survive. I am not confirming which value each constant holds. I'll rewrite both comments in terms of the constant names and keep their meaning: the two close messages differ only in setExpanded's second flag, and show versus hide picks the fade-in or fade-out animation. The longer first comment wraps onto a second line.

This is comment-only, so behaviour and dispatch order stay the same and nothing needs a test. The same cleanup is happening in PersonalizedHandler, where the comment about the fade-out posting 201 now names MSG_FADE_IN. That is a different constant set, and the number 201 apparently means something else there. That is a good reason to stop writing bare numbers in comments. Other handlers may still carry numeric comments and are worth a search.